Module fragments reach the same view helper through several names: create or inflate to build it, byId, byIdOrNull, find or findViewById to look up a view, and view() or root for the root. Every screen uses a different mix, which makes the code hard to read. One naming everywhere is wanted, so that fragments stay consistent and new ones need no guesswork.

PrivateZonesFragment builds its layout with ViewBinder.create, looks up the toolbar and recycler view with byId, and passes and returns viewBinder.view(). Other module fragments already use ViewBinder.inflate and root but call find or findViewById for lookups. EditPrivateZoneFragment also uses byIdOrNull for the title field. I'm converging every call site on inflate, findView and root. In Kotlin the type comes from the assignment target, the parameter being passed to, or an explicit type argument. Java callers keep their casts. I'm keeping root rather than view() because most callers already use it, and getRoot() reads naturally from Java.

The part to watch is the byIdOrNull call. Mapping it to findView is fine here only if findView returns a nullable result. titleEditText is probably a nullable property, but I still need to check the helper's signature, and whether a lookup that finds nothing gives null or throws. The old names have to go from the helper once every caller is migrated, including files I haven't opened yet. A test should confirm that each fragment inflates, finds its toolbar and recycler view, and returns the root.